The two maintenance-record paging tests also take the network down before the real load-more and expect the "网络异常，请稍后重试" toast. These tests should only pin down that maintenance records page in the right order, with the right dates and counts, so the offline step should come out of both.

Right now both paging tests follow the same steps. They check the first page. Then they call Shop.offline("maintainList"), drag up on sl_car_maintain_load_more, wait for the network-error toast, and call Shop.online(). Only after a second drag do they wait for the list to reach 23 rows and assert the merged order. That ties an ordering test to the failed-page retry path. If retry handling changes, these tests break for a reason that has nothing to do with how records are grouped and dated. I'm taking failed-page retry coverage out of this group of suites at once, including the debt-list retry test, so these two tests shouldn't be the only ones still asserting it.

I'll cut the offline, toast and online steps and keep the single drag. The existing asserts still pin what matters: the wait for count(records, LIST) == 23, then the date at position 21 in the first test and position 12 in the second. These now also show that one drag fetches the next page. If retry behaviour is wanted later, it belongs in its own dedicated test. Shop.offline and Shop.online may still be used by other tests, so I'm leaving those helpers alone.